Several Robolectric test classes for the main screen (SpeedTestRunsTest, EntryJoinsTest, DiscoverAndToolTabsTest, WifiTabTest) each carry their own copy of the same helpers. One finds a shown fragment of a given type. The other opens a given page of the speed tab's view pager and returns that page's fragment. The copies have already drifted apart: one uses an unchecked cast, a different failure message and no check for a missing tab. I want one shared place for these helpers so every tab test navigates the same way and fails with the same message.

Right now SpeedTestRunsTest has a private static `find` that walks a fragment list, returns the first instance of the asked type, and otherwise throws an AssertionError naming the type as "not shown". Its `speedTestPage` clicks child 1 of `tabContainer` and idles. It then finds the WifiSpeedFragment among the activity's fragments, sets the ViewPager2 `R.id.view_pager` to item 14 without smooth scroll, idles 500 ms, and looks up SpeedTestFragment among the tab's child fragments. EntryJoinsTest and WifiTabTest have the same `find`. DiscoverAndToolTabsTest does the page lookup with raw loops and an unchecked `(T)` cast. That version would throw a NullPointerException rather than an assertion if the tab were missing, and its message reads "no page …".

I'm putting a final, non-instantiable helper class in the `ui.main` test package with a public `find` and a `speedTabPage(MainActivity, position, type)`. `speedTabPage` does the WifiSpeedFragment lookup, sets the pager position, idles the main looper for 500 ms, and finds the page fragment of the requested type. I'm leaving the tab click out of it on purpose. Callers reach the speed tab differently: here it's a `tabContainer` child click, and EntryJoinsTest has its own `tab(1)`. So the helper assumes the tab is already shown, and each caller keeps its own navigation. The idle is written inline with `shadowOf(Looper.getMainLooper())` because the per-test `idle` helpers are private to each class.

In this file, the static imports of `find` and `speedTabPage` replace the local `find`. `speedTestPage` shrinks to the tab click, the idle, and a `speedTabPage(main(), 14, SpeedTestFragment.class)` call. The ViewPager2 and WifiSpeedFragment imports go away, and the other test classes switch over the same way. Since this is test-only plumbing, the check is that the existing tests still reach the same fragments. For DiscoverAndToolTabsTest, a missing tab or page now fails with the shared "not shown" AssertionError.